The table code hard-codes the layout of the three reserved settings rows. Row 0 holds the column count, row 1 the row count and row 2 the column width, and the literal 3 appears everywhere data rows are offset. The settings screen, the sort screen and the table view all repeat these magic numbers, so they are easy to get out of step and hard to read. The layout should be expressed by names everyone shares, and behaviour must stay exactly the same.

In the table settings activity, loading reads GetValue(0, 0), (0, 1) and (0, 2) into the columns, rows and width fields. Storing calls RedefineTable(iColumns, iRows + 3) and then writes those three values back into the same cells. The saved row count leaves out the reserved rows, so 5 data rows make an 8-row table but 5 is stored. The sort activity subtracts 3 from GetRows and adds 3 when it maps user rows to table rows. The table view starts its loops at 3 and reads the width from cell (0, 2). Each of these places encodes the same layout on its own.

I'll use shared constants on ClassTree: SPECIAL_ROWS for the reserved-row count, and SPECIAL_ROWS_COLUMNS, SPECIAL_ROWS_ROWS and SPECIAL_ROWS_WIDTH for the individual cells. The same cleanup is going on elsewhere, with icon indices and mapping columns getting names too. I'm choosing shared constants over a local constant in each activity because three activities must agree on this layout. A helper on the table class could also work, but it would widen the change beyond a pure rename. The ordering matters: the SetValue calls must still come after RedefineTable so they land in the resized table. The stored row count must stay the data-row count and must not include the reserved rows.

This is a behaviour-preserving substitution, so the constants must equal the old literals. The three cell indices should be 0, 1 and 2, and SPECIAL_ROWS should be 3. A test should save settings and check three things: the table has data rows plus SPECIAL_ROWS rows, the three cells read back the values entered, and the table view and sort range still line up with the data rows. I still need to look for any other literal 3 or row index in other table code.